The saved "real replace view" hook on a WorkflowViewStub is typed as if layout params are never null. That doesn't match what the replacement actually receives. The stored hook's type should accept nullable layout params, so it can be kept and called as-is, and the module builds cleanly.

Today the private extension property realReplaceView stores, under a view tag, a function of ViewGroup, View and non-null ViewGroup.LayoutParams. Its getter reads the tag back with an as? cast to that function type. Generics on function types are erased, so at runtime that cast only checks that the tag holds a three-argument function. A nullability mismatch would never surface there. It shows up where the stub's hook is saved into this property, or where the saved function is called with params that may be null. Probably the stub's replacement hook, or its caller, works with nullable layout params.

I'd rather widen the stored type to ViewGroup.LayoutParams? than keep it non-null and force-unwrap at the call site. A `!!` would crash whenever a view is swapped in without params. The wrapper that invokes the saved function should pass the params through untouched, null included. I still need to look at the setter's caller and the invocation site in assignDispatcher and adjust any explicit types there. A test should replace a stub's view with null layout params and check two things: the original replacement still runs, and the dispatcher is still assigned.